When the fullscreen test on the camera details page fails, it reports only a bare assertion failure. That gives no clue whether no window opened, the window was not showing, or it had no player. Failures should name which of these went wrong, so they can be diagnosed without a debugger.

Right now, after tapping the fullscreen button, the test takes the latest dialog from ShadowDialog.getLatestDialog(). It then runs a single assertTrue over three joined conditions: the window is non-null, the window isShowing(), and its player_view is a PlayerView. That assertion has no message, so any of the three failures looks the same in the report. The earlier assertion in this test about the loading spinner already carries a message. This one should do the same.

I will split the check into three assertions, each with its own message. A null window goes through assertNotNull, which stops the test before the later calls can hit a null pointer. That gives the same short-circuit order as the joined condition. The two remaining checks become separate assertTrue calls with messages. The test needs assertNotNull imported, so the imports need a look. The finally block that dismisses the dialog and shuts down the gateway stays as it is.